The photo sizing code in BookDetailAdapter's getView uses throwaway temporary variables (tmp in both branches) that make the aspect-ratio math harder to read than it needs to be. Tidy that logic so the width and height computations are direct, with the resulting image dimensions unchanged.

In the photo-sizing code, one branch takes a width from R.dimen.photo_height, computes w_ratio as the bitmap's width over its height, and stores lp.width / w_ratio in a float tmp before casting it into lp.height. The other branch sets lp.height from the same dimension, copies it into an int tmp, multiplies by h_p, stores the result in a float width and casts that into lp.width. The temporaries add nothing, and reusing the name tmp for a float in one branch and an int in the other is confusing.

I am inlining the first temporary into the cast and using lp.height directly in the multiply. I keep the float width because it is still a clear name for the intermediate. The arithmetic does not change. lp.width is an int and w_ratio is a float, so the division stays floating point and then truncates. The int height times the float h_p also stays floating point. There is no behaviour change, so no new test is needed, but a quick check that landscape and portrait images still scale the same would confirm it.